Several variable and field names mislead anyone reading the code. In the Bluetooth device list adapter, a map keyed by device address is called a "list", and the variable holding a string resource id reads as if it held the text. Elsewhere, a unit id is called "units", a loop bound is just "c", a new autocomplete entry is named "close", and the crash-check helper stores its result in a flag called "isRunning". Each name should say what it actually holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In the device list adapter, mRssiList is an ArrayMap from device address to the last reported RSSI. setRssiForDevice overwrites the entry for an address, and getView reads it when the device is not bonded, falling back to zero. "List" hides the fact that it is a map keyed by address, so I'll call it mRssiByAddress, which tells a reader how to look a value up. The local rssiString is an int set from R.string constants and handed to viewHolder.bindView, so it holds a resource id, not text. rssiStringId says that.

The other files have the same kind of issue. In NotificationAggregatorService, "units" holds the single value from getUnitId(), so it becomes unitId. The local mBluetoothAdapter uses a field prefix for a plain local, so it becomes bluetoothAdapter. In Utils, "c" becomes childCount. In didServiceCrash, the flag named isRunning needed a comment to warn that it really means "crashed". Renaming it to crashed lets me delete that comment. In CitySelectionAdapter, "close" becomes newItem. I considered larger cleanups, such as tidying the rssi fallback logic or the null handling in didServiceCrash, but I'm keeping this purely to renames so that review is trivial and behaviour cannot drift.

The main risk is a missed reference. mRssiByAddress has package-level visibility, not private, so other classes in the package, or tests, might touch mRssiList directly. I still need to search the project for that name and update any uses, otherwise the build breaks. Comparisons, limits and return values stay the same. No new test is strictly required. If there is coverage, it should pin down that setRssiForDevice followed by getView still picks the excellent, good or poor string by the same thresholds, and that didServiceCrash still returns false for a service that isn't listed.